In TabSwitchingTest, and in the sibling test classes that also create a Main activity, Main's window views stay attached after each test ends. They keep taking notifications during later tests in the same process, which can disturb those tests. Each test should leave no live views behind.

Right now TabSwitchingTest has only a @Before setup. It marks the first-run flow complete and calls GLTabsLayout.cleanupGLTabCache() so cards cached for earlier tests' tabs are dropped. Nothing undoes what a test leaves in the window. Main's decor view stays attached to the window manager, so its views probably keep receiving notifications while later tests run. That would make test order matter. The card cache already gets a cleanup step. The window does not.

I'll add an @After tearDown that calls mMain.getWindowManager().removeViewImmediate(mMain.getWindow().getDecorView()). I use the immediate form so removal is finished before the next test starts, rather than queued. mMain can be null if a test fails before creating Main, so I guard for that. The same tearDown goes into TabStackRulesTest, ThumbnailTest and TabOverviewTest. To check it, a suite that runs several of these tests in one process should pass whatever the order.